Network failures in HSPServiceProperties and several other HSP classes are reported with a bare literal 4098 as the error code. This is hard to read, and each call site can drift from the others. The code used should be the shared named network-error code defined on the HTTP client, so callers and maintainers can tell what it means.

When the launching-info GET in HSPServiceProperties returns null or a status other than 200, it builds an HSPResult under "HSPSERVICE" with the magic number 4098, the HTTP status (0 when the result is null), and a message. The same literal appears in the login service, the login util, the terms-of-service uploader and several HSPUtil checks. Nothing at the call site says that it means a network error. I will replace it with HSPHttpClient.ERROR_NETWORK and add the import in each file.

Before doing that I still need to confirm that ERROR_NETWORK really equals 4098. If it does, every code callers receive stays numerically identical, including the status passed through from the failed request. The condition, the message and the status argument stay as they are, so this is a readability change and not a behaviour change. A test should make an unreachable or non-200 response return the same code and status as before.